The block-state calls in this silverfish-style mob still use short, unclear accessor names such as bT(), b(...), bv() and a(prop, value). The rest of the project is moving to readable names like getBlock, getValue and getDefaultState. Until this file follows, it is hard to read next to the code around it and may stop compiling once the old names go. The calls should use the readable names. Path weighting, the nearby-block search and hiding inside a block must behave exactly as they do now.

Three places in this file read or build block states. getPathWeight returns 10.0F when the block south of the position is genericBlock02, and otherwise defers to super. The search loop visits offsets up to 10 in each direction. When it finds genericBlock81, it either destroys that block with drops or replaces it, with flag 3, by the state derived from its BlockSilverfish.cm value. The hide goal re-checks the target with BlockSilverfish.w. It then sets genericBlock81's default state with the cm property taken from EnumType.x of the old state, spawns particles and removes the mob. Every one of these goes through the short accessors.

The fix is a straight rename: bT() becomes getBlock(), b(prop) becomes getValue(prop), bv() becomes getDefaultState(), and the two-argument a(prop, value) on a state becomes withProperty. The other files use getBlock, getValue and getDefaultState, so those names should exist. I still need to confirm that withProperty is the name the state interface now gives the property setter. I am deliberately leaving cm, cy(), w and EnumType.x untouched. Their meaning is unclear to me, and guessing new names for them would widen the change without reason.

None of this should change behavior. The constants, the flag value 3, the coin-flip exit and the order of the calls all stay the same. A test should pin down a few things: the path weight is 10.0F above genericBlock02 and comes from super elsewhere, the search still finds and converts genericBlock81, and hiding places genericBlock81 carrying the variant of the replaced block. Beyond that, the file just has to compile against the renamed accessors.